Paging on the topic list can lose its place. The page counter is advanced before each load-more request and stepped back on every failure, so a failed request that was not a load-more (such as a refresh) can leave it behind where the list really is. The next scroll to the bottom can then request a page already shown, duplicating rows, or skip one. Load-more should always fetch the page right after the last one that actually loaded.

Today `onLoad` does `page++` before `loadData()`, and the failure callback always does `page--`, so it assumes every failure comes from a load-more that advanced the counter. Any other failing request still decrements it. I have not traced how refresh sets `page`, but probably it resets it to 0, and a failed refresh would then leave it at -1. The counter then no longer says which page is in `mList`, and the next scroll requests the wrong page. Because `onSuccess` appends the new rows after the old ones, a repeated page shows up as duplicate rows.

Instead of trying to balance increments and decrements across every path, I will record the page that actually succeeded. A new `loadedPage` starts at -1, is set to `page` in `onSuccess`, and `onLoad` computes `page = loadedPage + 1`. That way the counter's drift after a failure no longer affects load-more. I leave the `page--` in failure handling in place, since retrying the current page may rely on it; that still needs a look. A test should make a load-more fail and then scroll again to check the same page is asked for. It should also make a refresh fail, then scroll, and check the request is for `loadedPage + 1` with no duplicate rows.